Two Eight API calls misread server answers. When the smart alarm answer carries a null suggestedTriggerTime, it should ring at the deadline with no retry, the same as when the field is missing. When the sessions request gets an error status, such as 401 for an expired token, it should fail instead of quietly looking like a normal, shorter session list.

In getUserSmartAlarm I read the trigger time with optString and a null fallback, and the comment next to it assumes that only an absent key gives null. A key that is present with a JSON null value probably comes back as a string rather than null. The code then takes the "trigger time found" path instead of "ring at the deadline", which likely fails to parse and starts a retry. Checking isNull first covers both the absent key and the null value, so the existing null branch handles them both. The test should check that the alarm keeps its own minute and that EightSmartAlarmService is not scheduled. On the non-2xx path, I also close the response before throwing so the connection is released, since the body is never read there.

In fetchSessions I log the body and resolve whatever JSON comes back, whatever the status code. An error body can then look like a page with no next link and end the paging early. I check isSuccessful after reading and logging the body, so the error text still reaches the log. The error then goes through the existing catch to cb.reject with the status code in its message. The paging test should configure an expired token and expect an ExecutionException whose cause message contains 401.